On the add-service-reminder screen, two things go wrong today. If loading the list of parts to be changed fails, the parts spinner keeps showing its loading state forever with nothing to pick. Code that reads the parts list before the first successful response finds no list at all. Separately, switching the reminder type between "km" and "date" leaves the repeat option checked even though its section collapses. The parts picker should always settle into a usable state, and changing type should reset repeat.

Right now the parts list is only created inside the `onNext` handler of the Retrofit call. The old comment even says lista_parts exists only once that handler has run. Until then, or forever if the request fails, anything that reads the parts list probably hits a null. The `onError` handler only prints the stack trace. So `servicePart`, which had `startLoading()` called on it, never gets `finishLoading()`, and the progress bar stays up.

I'll call `setPartsList` with an empty ArrayList right after `startLoading()`, so the list exists from the start. I still keep the fresh reset in `onNext`, so reloads still clear any selection. In `onError` I'll give the spinner an empty item list through `getServicePart(...).setItems` and then call `finishLoading()`. The user sees an empty, non-loading picker instead of a hang. I prefer doing this in the error path over adding a retry, because the request depends on vehicle type and language, and the scope here is only to leave the UI in a sane state.

In `refreshFormVisibility`, switching type already collapses the repeat section, but `checkedTextViewRepeat` keeps its checked state, so a hidden repeat could still be saved. I'll uncheck it at the top of the method, before the switch on `inputType`. That runs for every type, including the no-type case. A test should check three things: a failed request ends loading with zero items, the parts list is non-null before any response, and changing the type unchecks repeat.